Many screens launch the picture picker and check its result using the bare request code 188, repeated in each file. This magic number is easy to mistype or let drift out of sync. Each request site and result check should use the picker library's own named request code instead.

In LookRemarkActivity, onActivityResult checks requestCode==188 after RESULT_OK and a non-null data. A comment says this matches what GalleryPermissionCallback.forResult passes. The same literal appears in other activities and fragments, both in the forResult calls and in the onActivityResult checks. Nothing ties the two ends together except the number itself. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I am assuming it equals 188. I need to confirm that, because if it differs, every launch site and every check must switch together.

Here I import PictureConfig, replace the literal in the check, and reword the comment. The launch site that passes the code to forResult probably lives elsewhere in this file or in a shared callback, and I still need to look at it so both ends agree. A local constant would also work, but reusing the library's value avoids one more duplicate. Behaviour should not change. A test should confirm the picker's selection list still reaches mPicsAdapter.